Whenever a photo or video is hidden, moved or copied and the destination name is already taken, the app picks a free numbered name (1_name, 2_name …) so the existing file is kept. That rule is copy-pasted as an inline loop in several screens and adapters, in two slightly different forms. Maintainers want one shared behaviour, so every path numbers names the same way and a future fix lands everywhere at once.

In this fragment, hiding a video builds the destination from hiddenPhotosDir plus the file name and loops, adding n_ prefixes while the file exists. The move/copy path builds the name inside targetFolder and loops the same way, but also stops when the candidate equals sourceFile, so a move into the file's own folder is not numbered. PhotosFragment, ImageSlidingActivity, AlbumAdapter and AlbumPhotoListActivity carry one or both of the same variants. I don't want two helpers. A single static method that takes the destination and an optional source covers both, and passing null works because equals(null) is false. For the folder, it uses dest.getParentFile() instead of taking one as a parameter.

That matches the old new File(targetFolder, …) form. For the hidden case it matches the old string concatenation only if the hidden dir ends with a slash. Comments elsewhere require this, but hiddenPhotosDir here probably does too and still needs a look. Every caller switches over, and each file gets the import. A test should pin down several cases: a free name comes back unchanged, a taken name gives 1_name, then 2_name when that is taken too, a destination equal to the source comes back as is, and a null source with a taken name still gets numbered.